The error-broadcast receivers compare "error_broadcast_action_result" against bare integers 1, 2 and 3. The meaning of each code is hard to tell, and it can drift from what the sender uses. Each code should be referred to by a readable name shared with the error-handling side.

In ExploreSearchFragment the receiver switches on the "error_broadcast_action_result" extra. It only reacts to case 2, which shows the no-network banner, and case 3, which resumes downloads. Any other code is ignored. MyShelfFragment and ExploreFragment check the same extra with 1, 2 and 3. Nothing ties these literals to whatever produces them, so a reader has to guess what "3" means. I'll reference named constants on VolleyErrorHelper for service-unavailable, no-internet and temporary-network-issue. The utility that deals with Volley errors is the natural home for them, and it's better than giving each fragment its own private constants, which would just repeat the problem.

The constants have to be compile-time int constants, probably static final, or the switch cases won't compile. Their values must stay 1, 2 and 3 so behaviour doesn't change. Codes that aren't handled are still ignored. A test should send broadcasts with each code, plus one with an unknown code, and check that the same listener methods fire as they do today.